The My Trips list goes stale. When I leave it and come back, for example after evaluating a trip or asking for its invoice elsewhere, it still shows the old state, such as "待评价" for a trip that is now done. After I delete a trip, scrolling to load more can skip or repeat trips.

Coming back to the screen should reload the list from the first page. Load-more should keep working from there, and after a delete it should go on to return every remaining trip exactly once.

MyTripsActivity pages trips from the server. Judging by what the list shows, a page holds ten. A pull-up on refreshView fetches the next page and appends it. Probably the list loads only once when the screen is created, and the page counter moves forward with each load-more. So when the user comes back from the trip detail, evaluation or payment, the rows keep the states they had when first fetched. The delete path probably drops the row locally or refetches without resetting the counter. Either way the server's paging shifts by one, so the next page skips a trip or repeats one.

I will reload from the first page whenever the screen resumes, resetting the page counter and replacing the adapter's data instead of appending. After a confirmed delete I will do the same first-page reload. I could remove the row locally and adjust the offset, but a reload keeps the counter and the server's view in step with no off-by-one arithmetic. Because the list is rebuilt, it also drops whatever extra pages were loaded before, which is why it returns to ten rows. One thing to check is that the first resume does not fire a second request on top of the one from creation, and that a reply arriving late cannot append onto a list that was just reset.

The test needs thirteen trips: one paid and twelve cancelled. Load a page, pull for more, then change the paid trip's evaluated flag on the fake server and drive pause and resume. It should assert that the list drops back to ten rows, and that load-more then shows "已完成". After a long-press delete it should see the toast "订单已删除" and ten rows, and one more pull should bring the total to twelve.